The display container's child mutations (adding at an index, removing one child, removing all children) still call thread-controller methods that the updated controller API no longer uses. The container must work against the new controller API so the display code builds and runs.

Right now addChildAt, removeChild and removeChildren each call getThreadController().checkThread() before touching the children list. The wider move to the new controller API swaps these calls everywhere. AppViewController's requestSleep and requestWakeUp switch to flush(), and Box.validate does the same, so the container should follow that pattern rather than keep its own variant. The index bounds check, the not-found error in removeChild and the removal loop stay as they are. Only the leading controller call changes.

One point needs care. The comment in addChildAt says this method checks the thread. I still need to confirm that flush() on the controller keeps that guarantee, or else update the comment so it does not promise something that is no longer true. A test should cover three things. An out-of-range index still throws IndexOutOfBoundsException. Removing a child that is absent is still an error. removeChildren empties the list when called from the owning thread.